The page screen builds its full-size top-start box layout through an app-local helper, BoxAlign.boxPolicy. Other screens are moving off these local helpers onto the Compose foundation layout API. This screen should use the same standard box measure policy, so that box layout is consistent across the codebase.

In PageScreens, after ScreenToolbar is emitted, the code builds a fillMaxSize modifier and gets a LayoutPolicy from BoxAlign.boxPolicy, using the TopStart alignment and propagateMinConstraints set to false. The same pattern is being replaced in GroupReplyUi, WidgetLambda2 and PageComponents2. There, BoxAlign.measurePolicy and BoxPolicies.boxPolicy become BoxKt.maybeCachedBoxMeasurePolicy, and the row and column helpers move to RowKt and ColumnKt. Fixing only some call sites would leave two parallel box-policy paths. So this screen should call the foundation's BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and flag.

The arguments stay the same and the local type LayoutPolicy stays as declared. I still need to check that the value BoxKt returns is assignable to LayoutPolicy; the other files assign it to MeasurePolicy as well as LayoutPolicy. I also need to add the androidx.compose.foundation.layout.BoxKt import, and check whether any callers of BoxAlign.boxPolicy remain before touching BoxAlign itself. A test, or a compose layout check, should confirm that the child still fills the screen and is placed at the top-start corner, exactly as before.